In the trip detail list, each leg row shows only its departure time. The time is struck through when the leg is cancelled. The row should also show the leg's stop, line with direction, platform and delay, so riders can follow the trip without opening anything else.

Today the hand-written LegDetailItemBinding looks up only originTime. In setViewModel it sets that time and toggles the strike-through flag when the leg is cancelled. The leg_detail_item layout already has originName, transportName, track and delayTime views, but nothing fills them. TripLegViewModel already computes originName, realtimePlatform, direction, delayText and delayColor, but they are private. I'll make those public rather than recompute them in the binding. That keeps the fallback to the previous leg's arrival platform and the delay colouring in one place. The line text joins the leg's transportName and direction with a space and drops nulls, so a leg without a direction, probably a walk, doesn't get a stray "null".

I apply delayColor only when it is non-null, because there may be no delay. Rows get rebound, so the previous leg's colour could probably remain; that needs a look. In TripFragmentTest, I'll assert that the first originName view reads "Zürich Wiedikon" once the traffic messages have loaded.